ValueComparator's Scope ordering reads a field named X on Scope. X is an unclear name and does not say what is being compared. The comparator should order Scope objects by their scope URI through the public API, and the class doc should say so too.

In type 0, ValueComparator casts both arguments to Scope, pulls the X field from each, and compares them as Strings. The class comment also speaks of "X strings". Scope exposes its URI through getScopeUri(), so reading X ties this class to an opaque field name. That name gives a reader no hint about the ordering. Other classes are also moving from opaque names to the real library API, e.g. resource ids and okio types, so this fits that effort.

I will read the values with getScopeUri() and update the doc to say "scope URIs". The reassignment into o2 and o stays as it is, and so does the String compareTo, so the result should not change. This assumes getScopeUri returns the same string X held, which I should confirm. It can also probably return a non-null value; a null URI would throw here, just as before. The Long branch is left alone. A test should sort a few Scopes with distinct URIs and check the lexicographic order. It should also check that equal URIs compare as 0.